On the main screen, the tab labels in the bottom bar are at risk of being clipped. A label can be cut off at the bottom of the bar, or squeezed shorter than one line of text. This is true for both the robot home screen and the machine home screen. Nothing in the tests would notice this today. I want the screen tests to fail whenever any tab label is not laid out whole inside its bottom bar, so that a layout or font change cannot silently regress the tabs.

The tabsSwitch test binds two devices and opens the main activity. It then clicks through the bottom-bar tabs of KibotMainFragment, switches to the S103 device and does the same for MachineMainFragment. It only checks which page the view pager lands on. It never looks at how the tab labels are laid out, so a label that overflows the bar or is clipped to a sliver goes unnoticed.

I will add a small static helper that walks every child of a bottom bar. For each tab it takes child index 1 of the tab's ViewGroup as its TextView label; I should confirm that this index holds in both fragments' tab layouts. It asserts three things: the label's top is not negative, its height is at least its line height, and its bottom is no lower than the bar's height. That covers both clipping at the edges and a label squeezed below one line.

The bounds only mean something if text is really measured. In Robolectric's legacy graphics, font metrics are stubbed, so line height and measured sizes are probably not realistic. For that reason I will put @GraphicsMode NATIVE on this one test rather than on the whole class, which keeps the other tests unchanged. I will call the helper right after each fragment is obtained, before any clicks, on home.bottom and machine.bottom. That way both bars get checked in their first laid-out state.